After a music scan that finds no matching track, or that hits an error partway, the loader keeps its old cursor. Later scans reuse that stale result and never query again, so songs added afterwards never show up. Every scan should start fresh and find them.

Right now MusicLoadTask.run queries only when activity.cursor is null. The comment says a full pass closes and clears the cursor. That clearing probably happens only after the normal read of the rows. If no row matches, or an exception jumps to the catch, the field keeps an open cursor. The next run sees it as non-null and skips the query, so it keeps reading the old, exhausted result, and the cursor is never closed.

I could add close calls to each early exit and to the catch, but an empty result throws nothing, and I would have to cover every path by hand. A finally block that closes the cursor and sets it to null whenever it is still non-null covers all of them. On a normal pass the field is probably already null by then, so the block does nothing. I also need to update the comment to say that every run clears the cursor. VideoLoadRunnable has the same pattern and needs the same treatment.

A test should run a scan that finds no songs, then add a track, and check that a second run of the same task lists it.